When the program exits after a session that hit an internal error, it zips the debug files and then deletes everything that went into the zip. That includes the user's project file and the Tcl scripts in the working folder. Only this session's own debug files should be removed.

After a successful zip, the cleanup loop deletes every file in filesList except the user preferences, log and journal files. The comment says only pid-specific and collected files go, but the code holds no such limit. Whatever was gathered for the zip is deleted, and that can be the .xpr project file or a .tcl script in the working directory. The list comes from pattern collection, probably getAllFilesMatchingPattern, which I am widening to substring matches with find(). That would only make this worse. I could add the project file and the scripts to the exclusions, but that is a blacklist that keeps growing. Instead I will allow deletion only when the name contains "_pid" plus this process's pid, and keep the three exclusions as a guard. One edge case still needs a look: whether a shorter pid could also match inside a longer one in these file names.

The test should close and reopen a project and place a Tcl script in the working folder. It should then mark an internal error and close the program. It must check that the zip exists, that the .xpr and the script survive, and that the session's debug file is gone. It should also reset the error flag so no second zip is made at the JVM's exit.